Warning-level log calls across the code pass a bare number 5 as the level to CommFunc.PrintLog. Nobody reading them can tell what that means without checking Android's log constants. The Weibo HTTP request failures should name their level in a readable way, as should the other PrintLog call sites, so the logging stays clear and consistent.

In Weibo's request path, a non-200 response logs the method, URL and status code. An IOException logs the method, URL and exception. Both then throw a WeiboException. The level passed to CommFunc.PrintLog is the literal 5, which is probably meant as Android's warning priority. Nothing in the call says so. I'll replace the literal with Log.WARN from android.util.Log and add that import, since the file doesn't import it yet. I'm not defining a local constant or a new helper, because the platform constant already says exactly what is meant, and it matches how PrintLog's level is probably interpreted. I still need to look at CommFunc.PrintLog to confirm that it treats its level as an Android priority, so that Log.WARN really means the same as 5.

The same cleanup goes through the other callers that pass 5: DataHelper's insert and replace catch blocks and the BrinofenUpdate parse path. DataHelper needs the same import, and BrinofenUpdate needs the import too if it doesn't already have one. The messages and the exceptions thrown stay the same. A test could check that a non-200 reply still raises a WeiboException with the reply body and code, and that the log entry is written at warning level.